The test comments across the Robolectric test classes start with short codes such as "B1:", "A2:", "G5:" or "H1 (and I2 ...)". Nothing in the code explains these codes, and readers get nothing from them. Each comment should describe only the behaviour its test checks, so the tests can be read on their own. The test code itself should stay exactly as it is.

In AccountTest, each test carries a one-line comment that starts with a label: B1 for loginFromOrderTabShowsLoggedInTabs, B2 for registerSendsCodeLogsInAndShowsReward, B3 for retrievePasswordSetsNewPassword and B4 for logoutFromSettingsShowsLoggedOutTabs. The same style appears in UpgradeTest, UserTest and WebTest. The labels probably point to some external list of features, but nothing in the code says so. They also drift: in UpgradeTest two different tests both carry A2. I could explain the scheme somewhere, but that would keep a second source of truth that has to stay in sync. I would rather remove the labels and let each sentence describe the behaviour it covers.

In AccountTest I only drop the prefix and capitalise the first word. The wording that follows already describes the test, for example "Forget password -> verify the SMS code -> set a new one, which then logs in." The one case that needs more care is in WebTest, where "H1 (and I2: StatService on resume/pause)" holds real content inside the label. I have to fold the StatService note into the sentence there instead of deleting it. No assertions or test methods change, so nothing new needs testing. The suites should simply still compile and pass. Once the change is done, a search for leftover label prefixes in the other test files should come up empty.